Startup (SplashViewModel) works out three billing values: a lifetime auto-home setting from the user's country, a CTA trial A/B test value from remote config, and the IAP server domain from the billing preferences. BillingManager has nowhere to hold them, so later billing and paywall code cannot read what startup decided.

Apart from the review-mode flag exposed through isReviewMode(), BillingManager holds none of this startup state. The country and A/B values belong to the running manager, so I'll keep them as private Int fields. Each gets a plain setter and getter, in the same style as the other startup-set state around the app, such as the accessor pairs in AppPreferencesHelper and HomeViewModel. Both default to 0, so a reader that runs before startup sets them gets a neutral value rather than a crash.

The IAP domain is different. Callers that have no BillingManager instance probably need it, and some of them are likely Java. So I'll put it in a companion object with @JvmStatic accessors and an empty-string default. I'll mark it @Volatile, because startup may write it on one thread while another reads it. SplashViewModel still needs to call all three setters, using the preferences helper's new IAP-server getter for the domain. A test should check the defaults, then set-then-get for each value, including the static one.